The JDBC driver carries connection settings over between connect calls on the same Driver instance, so a key from an earlier URL or Properties object sticks unless it is overwritten. Each connection should see only its own URL and properties. Also, getPropertyInfo reports property names that are misspelled ("dbPassword", "ProgaramMajorVersion", "ProgaramMinorVersion"), so tools that build a connection from those names pass keys the driver does not expect.

Right now `settings` is a field on Driver, created once and filled by every `connect` call. Its own comment says keys from an earlier URL or Properties object remain unless overwritten. So a second connect that leaves out, say, a password can quietly reuse the first caller's value, and two threads calling connect at once share one mutable Properties. The fix is to build a fresh Properties inside `connect`, right after the `acceptsURL` check and the log line, and drop the field. Clearing the shared field at the start of connect would still leave it shared between concurrent calls, so a local is better. I should probably check that no other class touches `Driver.settings`, because removing the field would break such callers.

In `getPropertyInfo`, I'll rename entries 0, 6 and 7 to "dbPasswd", "ProgramMajorVersion" and "ProgramMinorVersion". I'm inferring that these are the keys connect actually reads; I should confirm that before relying on it. The description strings still say "Progaram", and I'm leaving them as they are. A test should connect twice on one Driver, the second time without a key the first one supplied, and assert that the second connection does not get the first value. It should also assert the three names returned by getPropertyInfo.